On the bucket-unloading screen, several things are broken. The numeric prompts for bucket size, piece count and completed quantity do not bring up a number keypad. The detail panel shows the tank-unloading title "卸槽车进罐" instead of "卸桶装". When a request fails, the progress dialog stays over the error tip. Resetting the form leaves old history entries behind. The "平均" tick box on each recipe user does nothing. Ticking it should put that person back into the even share of the remaining quantity. Unticking it should keep their current amount fixed.

This fragment's setup currently lives in an override named initData, which calls initJoinPoints and initReserved. One sibling screen and RecipeUserList are moving their setup overrides (initPage, setupViews) to initViews. So the base class hook is probably initViews now, and an override under the old name would never be called. I'm renaming this one to match so that its join points and listeners still get wired. It's worth confirming in BaseFragment that initViews is the single hook and that nothing still calls initData.

The three MaterialDialog prompts pass only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no class, so the keyboard falls back to text. I'm OR-ing in TYPE_CLASS_NUMBER for "每桶规格(KG/桶)", "本次卸桶装数量" and "填写完成货量(吨)". The other screens make the same correction, one of them as the literal 8194. I'm keeping the named constants here because they read better. The panel-switch branch that loads workFragment and shows panelDetail sets the title to "卸槽车进罐". That text belongs to the tank screen, so this screen gets "卸桶装".

The failure handler calls PSDUtils.createTipDialog without dismissing the progress dialog, which leaves the spinner stacked behind the tip. I'm dismissing `dialog` first, guarded against null, because the handler can run when no dialog was opened. The reset path clears infoFragment and workFragment, selects the first tab and clears the cache, but never empties historyFragment. I'm clearing it there as well so the next order starts clean. loadOrder and loadHistory pick between the network call and a local payload using useLocalData and localData. I'm switching the branch to `loading` and the payload to `pendingData`. Those fields need a check that they exist and are set where I expect them, because the branch taken depends on them now.

For the average tick box, RecipeUserList is gaining a CompoundButton.OnCheckedChangeListener that it hands to the adapter, and this screen has to supply it. I'm using the same shape as the quantity listener. I read the row index from the box's tag, then look up the user through userInfo's Work at selectedWorkIndex and its User array. I write cIsAverage with the checked state, run distributeQuantity over that work item and its users, and call recipeUserFragment.refresh(). I'm reusing distributeQuantity rather than recomputing shares inline, so that ticking and manual quantity edits split the total the same way. I still need to confirm that it leaves users with cIsAverage false untouched and spreads only the remainder among the others.

There are edge cases. The tag must be set on the check box by the adapter, or parseInt throws, and the surrounding try/catch in setup won't catch it because the lambda runs later. refresh() rebinding rows can fire onCheckedChanged again if the adapter sets the checked state while the listener is attached. That needs a look in RecipeUserItem, because it could loop or overwrite flags. Unticking everyone leaves nothing to share, and distributeQuantity has to cope with an empty averaging set without dividing by zero.

A test should pin down several things. The decimal prompts should report an input type that includes the number class. The detail title should read "卸桶装". A failed request should leave no progress dialog showing. Reset should empty the history list. With three users and one unticked at a fixed amount, the other two should split the remainder evenly, and ticking it again should spread the total across all three.